The shop panel reads several world members whose names say something other than what they hold. The value that picks the shop's behaviour is called `stage`. The call that counts how many of a material the player carries is called `getBuff`. The object that moves the player to another map is called `renderer`. The object that queues item drops is called `spriteManager`. Anyone maintaining the crafting and shop code is misled by these names. I want them to describe what they actually do, with no change in how the shop, crafting or item drops behave.

Right now ShopPanel sets `ItemMenu.mode` from `this.game.stage` and switches on it, for example `case 5`. It shows crafting material counts by calling `this.game.getBuff(id, flag, true)` three times. The first material uses its raw id with `true`. The second and third add `player.idOffsetA` and pass `false`. The purchase check calls the same method again, next to `player.gold >= itemValue / 2`, before it calls `craft`. Travelling calls `this.game.renderer.enterMap(...)` with the four destination values. When `tryAddItem` fails, the crafted item is placed on the map. Its tile position comes from the player's state plus `spriteManager.offsets[0]`, and `mapToScreen` turns that into screen coordinates. The drop is queued on `spriteManager.pendingSpawns`.

None of these names describe what the member does. `stage` is the shop mode. `getBuff` returns a count of held items that gets compared with a required quantity, so it has nothing to do with buffs. `renderer` is an `ActionRunner`, the script runner that also does map transitions. `spriteManager` is an `EventManager`. The fix is a coordinated rename in GameWorld. Its fields become `shopMode`, `scriptRunner` and `eventManager`, and the counting method becomes `countHeld`. Many other GameWorld fields get purpose-based names at the same time. Every caller then has to follow, and ShopPanel is one of those callers.

I could leave the old names and add comments, or add delegating accessors under the new names. Both would keep two vocabularies alive, and the misleading one would still be the one people see first in existing code. A plain rename keeps one name per concept and adds no runtime cost. The argument lists, types and call order stay exactly the same. Only the identifiers change, so behaviour should not change at all.

The things to get right are the small details that a rename can quietly break. The `true`/`false` second argument and the `idOffsetA` offset must stay on the same material index in both the display code and the affordability check. The `(short)` cast on `player.state[0]` and `player.state[1]` must stay in front of the offset addition. `enterMap` must keep its argument order. Because `shopMode` is a field with the same type as before, the `switch` on `ItemMenu.mode` keeps its cases.

Other files have to move with this one. ActionRunner already switches to `scriptRunner`-style naming: `skipping`, `spriteSets`, `scripts`, `packedState` and `levelFlag`. Map uses `levelId`, `scriptRunner.enterMap` and `eventManager.updateCapacity`. I still need to grep the project for any remaining reader of `stage`, `getBuff`, `renderer`, `spriteManager`, `getStat` or `getTileState`, because any one left behind will fail to compile. I also need to confirm that the method declaration in GameWorld is probably renamed as well, not just its callers.

A compile is the main safeguard. Beyond that, a test should pin down behaviour. For each shop mode the panel should still open in the same layout. Material counts should read "held/required" for all three materials. Crafting should succeed only when gold and all three counts meet the thresholds. A full bag should put exactly one dropped item on `pendingSpawns` at the player's offset tile. The travel action should still call `enterMap` with the destination's four values.